The Home and Nearby parking job tests only cover a user who already has a car bound. Nobody checks what a user with no bound car goes through. The reserve screen should tell that user "没有绑定车辆，请填入车牌号" and let them type a plate by hand. They should then be able to pick a time and reach the payment page. That path is easy to break without anyone noticing, and a broken path means new users cannot reserve at all. I want a test where a fresh user with no car types a plate and gets as far as the payment page.

Today `reserveAndPay(payType)` opens `CheckBindFragmentActivity` with `ParkingForwardFragment` for lot 1 and taps `iv_choice`. It waits for a dialog element tagged "submit" and clicks it, which picks the first bound car. It then opens `rl_time` and picks rule 1 the same way, and checks that `tv_money` reads "1.00". Next it taps `ll_commit` and waits until `tvBalance` exists and holds some text. Only after that does it choose the pay type and commit. The whole flow assumes the logged-in user has a car, so the no-car branch of the reserve screen is never exercised.

For a user without a car, the car step looks different. The screen probably shows no picker dialog at all, or no "submit" in it, and raises the toast "没有绑定车辆，请填入车牌号" instead. The plate then has to go into `et_plate`. The rest of the flow, from choosing the time onward, should be identical. So I don't want a second near-copy of the setup. I'll pull the reserve part into a helper that takes a plate. A null plate keeps today's behaviour of picking the first car. A non-null plate waits for that toast through `ShadowToast.getTextOfLatestToast()`, focuses `et_plate`, and sets the text. I assert that `requestFocus()` succeeds so the field really is editable. Typing the plate the way a user would, rather than poking a field behind the scenes, keeps the test honest.

The helper should stop once the payment page is up, so I'll narrow its final wait to `tvBalance` being non-null. The wait for a non-empty balance moves into `reserveAndPay`, because only paying needs the wallet balance loaded. A fresh user's balance may load differently or be empty, and I don't want the new test to hang on something it doesn't care about. `reserveAndPay` then becomes a thin wrapper around `reserve(null)`, so the existing paying tests keep their current behaviour.

One edge case is the toast wait: it only works if the toast is the latest one shown. Another is rule 1's "1.00" price check, which is still asserted inside the helper for both paths. That is fine, because the price should not depend on how the plate was supplied. `rule.newUser()` is expected to log in as a user with no bound car. That still needs a look in the rule, but the test's name depends on it. The `ShadowToast` import has to be added, and `EditText` probably needs importing too unless the file already has it.

The new test `userWithoutACarTypesThePlateAndReachesThePayment` calls `rule.newUser()` and then `reserve("浙B12345")`. Its checks come from the helper: the no-car toast appears, the plate field takes focus, the price reads "1.00" after choosing rule 1, and committing reaches the payment page.